The APK update download in the download service misbehaves in several ways. If the download fails partway, the file and network streams stay open. After a download finishes, the service treats it as a user cancellation. When a download is restarted, progress reporting can stall because progress from the previous run is kept. Tapping "start download" twice in quick succession can launch two downloads writing to the same file. Downloads should release their resources however they end, should not look cancelled on completion, should report fresh progress on restart, and should never run twice at once.

Today `downloadApk` declares the connection, input stream and output stream inside the try block and closes the two streams only on the normal path. An `IOException` during the read loop skips both `close` calls and never disconnects the connection. The loop also sets `cancelled = true` when `numread <= 0`. That flag is the user-cancel signal, so a finished download ends up looking like a cancelled one. `restartDownload` resets `cancelled` but leaves `lastProgress` at its old value. The progress code probably only sends an update when the value moves past `lastProgress`, so a second run would report nothing until it passes the old mark. That logic still needs a check.

For cleanup I hoist the three references above the try block and close them null-guarded in a finally block, each close in its own try so one failure does not skip the others, then call `conn.disconnect()`. A try-with-resources statement would be tidier, but it may not be available at this project's Java level, so the explicit finally is the safer choice. At end of stream I just break and leave `cancelled` alone. `restartDownload` also resets `lastProgress` to 0.

The double start comes from `startDownload` spawning a throwaway thread that calls `restartDownload`, which calls `startDownloadThread`. The `downloadThread` field is probably only assigned later on that throwaway thread, so a second call in that window still sees it as null or dead. I make `startDownload` synchronized and call `restartDownload` directly. That way the thread field should be set before the method returns, assuming `startDownloadThread` only assigns and starts the thread without blocking. Tests should cover four things: two rapid calls start one download; a mid-stream failure closes the file; `cancelled` stays false after a normal finish; and a restart reports progress from zero.